Tests that need a signed-in user each pick a hard-coded phone number and register that user through the test server's HTTP endpoints. Each new test has to invent a fresh number so it does not collide with the others. Assertions then rely on names derived from those numbers, such as "用户0901". This is brittle and noisy. Tests should be able to get a fresh, logged-in user in one call, without choosing a phone number, and should assert against that user's actual attributes.

Right now `TestServer.loggedIn(phone)` sends a verification request, registers with the code the server hands back through `server.users.codeFor`, and logs in. It then writes mid, token and the login flag into `SharedPreUtils` and returns the id. Every caller owns a distinct number: 13900000901 through 13900000910 in the square tests, 13900000801 and 802 for source pictures, 13800000101 for adding a device. `feedShowsPostsAndFollowsTheirAuthors` also hard-codes "用户0901", which only works because the server probably builds the default nickname from the last digits of the phone. That couples the test to a naming rule it doesn't care about.

I'm replacing all of these calls with `com.soltenia.myx.Accounts.logIn()`. It hands back a `Users.User`, so callers take `.id` where they need the uid. Where the author's display name matters, I keep the whole user and assert against `writer.name`. When a test logs in a second user, that user becomes the current one, the same as the old second `loggedIn` call did. Tests that drop the return value just call `logIn()` for that side effect.

Once nothing calls `loggedIn` or its private `post` helper, both come out of `TestServer`. Then there are no phone numbers to keep unique. The same cleanup fits `HomeFragmentTest`, which builds a QR code bitmap by hand. I'm moving that into a `MyTab.showCamera` helper and dropping its zxing, Bitmap and File imports. The tests should still show that follow/delete labels, comments and pictures work for a distinct author and viewer. They should also show that the author's shown nickname is whatever the server gave that user.